The sample scenario in the main parsing test still uses bare numbers: the 2 in the multiplication, the argument to done, and both sides of the hard comparison. The language now expects every numeric literal in an expression to carry a physical unit. The fixture should use unit-bearing literals so it parses cleanly again.

Right now the fixture keeps the default speed at 10 kph * 2 + 3 kph, emits done(1), and keeps hard 2 < 3. The test then asserts that the resource has no errors. The new rules test expects keep(low == 5) to report an error on line 2, so a bare number in an expression is now a syntax error. That means the old fixture would fail its own empty-errors check. I could let plain numbers back into expressions, but that would contradict the rules test. The fixture is the thing that is out of step, so I will change it.

I will add units where they are missing: 2 kph in the product, 1 kph for done, and 2 m < 3 m for the hard constraint. Using metres there shows that units other than kph parse too. 10 kph * 2 kph is dimensionally odd, but the grammar is probably only syntactic, and the serializer test uses the same form. Any later assertions in this test that walk into these literals, for example expecting an integer node where there is now a physical one, still need a look. The test should still show the resource loads with an empty error list.